The generated Parcelable wrappers in the `de.wellenor.henry.statistic` package depend on two types whose names (`a_2` and `d_2` in package `Y6`) say nothing about their purpose. The wrappers are for `ArticleStatistic`, its `Article`, `VehicleTradeStatistic`, `ItemTypeStatistic` and its `StatsItemType`, among others. These types are really Parceler's identity-tracking context and its wrapper interface. The wrappers should use Parceler's own `IdentityCollection` and `ParcelWrapper` instead, so the code reads clearly and other code can recognise and handle them as ordinary Parceler wrappers. Parcelling behaviour must not change.

Today each wrapper, such as `ArticleStatistic$$Parcelable`, implements `Parcelable` plus `d_2`. It creates a fresh `a_2` in both `writeToParcel` and `createFromParcel`, so identity numbers are never shared between separate top-level writes. The static `write` and `read` methods take that `a_2` as `parcelContext`. `write` asks `c` for an existing identity; any result other than -1 means only that int goes into the parcel. `read` reads the int and checks it with `a`. If `d` also holds, the read throws `ParcelerRuntimeException`. The code already imports `org.parceler.ParcelerRuntimeException`, so it clearly lives on Parceler's runtime. The unclear `Y6` names are the only parts that don't.

I plan to swap the two imports for `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I'll change the `implements` clause, the `new a_2()` calls and the `write`/`read` parameter types to match, and reword the comments that mention `a_2`. The other approach would be to keep the `Y6` types and add documentation. That leaves the wrappers unrecognisable as `ParcelWrapper`s to anything that checks for that interface, so I prefer the real types.

The method bodies still call `c`, `a`, `b`, `d` and `e` on the context. I need to check that the project's `IdentityCollection` exposes those exact methods with the same meaning. I also need to check that whatever accessor `d_2` required is the one `ParcelWrapper` declares. If either differs, the change won't compile or will behave differently. Every wrapper that imports `Y6` has to change together, including nested calls between wrappers that pass the context along. A test should round-trip each wrapper through a `Parcel` and compare fields. It should also check that an instance referenced twice within one write comes back as the same object, and that the field order read consumes still matches write.